The flow analyzer's escape and deallocation results are wrong in several common bytecode patterns, and some valid methods fail to analyze. A thrown object is treated as freeable. An object left on the stack at a branch is shared between the paths. dup2, dup_x2 and dup2_x1 leave the modelled stack out of step. Argument positions in callee summaries are confused with raw argument indexes. An aload of an unset slot pushes nothing. multianewarray rejects a field-loaded dimension. Analysis should follow the real stack, and summaries should be conservative, so that no escaping object is freed.

I start with the stack model. Branches, jsr continuations and switch targets queue `datastack.clone()`. That copies the slots, but each path still holds the same ObjectRepresentation instances, so refcount and status changes on one path leak into the other. I want a helper that copies any object held only by the stack, one copy per object no matter how often it appears, so duplicates stay aliased. Objects also reachable from `localroots` have to stay shared. combineRoots merges the queued root table into the live one and keeps the live objects, so copying those would detach the stack from its root. Cloning all of them, which is the obvious alternative, would break exactly that. I check for membership with `localroots.containsValue`.

The dup family is next. Longs and doubles take one entry here. That makes dup_x2 the same shape as dup2_x2 (top entry under two), dup2_x1 the same as dup_x1, and dup2 on a long the same as dup. There is one catch. The compiler emits dup2 before an array load, as in `a[0]++`, and there it copies two category-1 values, the array reference and the index. So when the next instruction is in the iaload..saload range, I copy index and array, bump the array's refCount if it is traced, and otherwise fall through to dup. At present dup2 probably has no case that models it correctly, and dup_x2 and dup2_x1 are missing from the cases they share with.

athrow currently releases the thrown reference like any consumed one. The object actually reaches a handler or the caller, so before the release I set its status to 0 to mark it escaping. The aload of an unset slot reports an error and returns without pushing, so every later pop is off by one. I keep the error but push an untraced REFERENCE. multianewarray insists on an exact NON_REFERENCE for each dimension, unlike checkStack, so a dimension read from a field, which probably arrives as ANY, is rejected. I only reject REFERENCE.

Invoke handling mixes two kinds of index. `retValIdx` counts reference arguments only, but `issaved` compares it to `fa.length-i-1`, a position among all arguments. For pick(int, Object) that picks the wrong argument. I compare against the summary position derived from `refArgCtr` instead: minus 1 for invokestatic, minus 2 otherwise because of the receiver. I also require the signature entry to be REFERENCE. The untraced branch decides whether to move `refArgCtr` down by casting the stack value to Integer and testing for REFERENCE. A field value passed as a reference carries some other value and loses its slot. I make that decision from `fa` as well. Two error messages print `method` where the callee name in `meth` is meant, and I fix those too.

For the return summary, the merge compares `ent.slot` (a local slot) with `retValIdx` (a reference-argument count) and writes 'X'. 'X' later becomes '0', which claims nothing escapes. When a traced parameter object is returned on one path and something else on another, I mark both the return and that parameter's position, via countRefTypeArgs, as '1'. When the same parameter comes back on every path, its letter stays. I update the comment on the 'X' handling to match.

Tests should pin each of these down. Same parameter on both paths gives "A00", two different parameters give "111". pick keeps its object with no local free, and a field value in second position makes the first object escape. A thrown exception is never freed. An object on the stack across an if/else is freed exactly once. The dup2/dup_x2/dup2_x1 sequence with one local free, multianewarray on a field dimension, and aload of a parameter without a variable table should all analyze without desyncing.